The playback notification never appears on Android 8.0 and later. It is built without a notification channel, and those versions drop any notification that has no channel. Users on modern devices therefore lose the lock-screen and shade controls for play and pause. The notification should show up on these versions without making noise or drawing attention, and older versions should keep behaving as they do now.

In CustomNotificationService, the notification is currently built with the single-argument NotificationCompat.Builder(context). That constructor leaves the channel id empty, so on API 26 and later the system refuses to post the notification. The fix is to give the builder a channel id and make sure that channel exists before the notification is posted. I'll create the channel right where the notification is built, using NotificationManagerCompat and NotificationChannelCompat. On older releases those compat calls do nothing, so I don't need an SDK version check. Creating a channel that already exists is harmless, so doing it every time is cheaper than tracking whether setup has already happened. The playback controls are ongoing status and shouldn't make a sound, so I'll use low importance. The channel is named with app_name, which is the label users will see in settings.

The test should check more than that the notification is shown. Robolectric probably still records a notification whose channel is missing, so the test should look up the posted notification's channel id in the NotificationManager and assert that the channel exists. That covers what a real device would enforce.